The dealer search form (More, "Dealer") offers only company name, make and, when ids are shown, the dealer id. Its location row is hidden, so users cannot look for dealers in a given town or postcode, even though the vehicle search already lets them pick a place. The form should show a location row with its localized title. Tapping it should open the usual location picker with the current choice. The chosen place should appear on the form and be sent with the search, so that searching for "garage" in "8000 Zürich" asks for both. The search button state should follow the choice.

Today DealerSearchFragment hides mBinding.location with a note that searching by place needs location suggestions the form cannot reach. It also hides the radius row. Company name and make feed the view model, and updateSearchButton follows them. The make is chosen on its own screen and copied back into the form in onResume. The gap is that the location suggestion screen is never launched from this form, and the dealer view model has no notion of a location.

I want the view model to carry the location the same way it carries the other fields. That means textOfLocation, which localizes "search.criteria.loc", plus getLocation and setLocation, which read and write "location" on the search service. The query string should then include it. The fragment shows the row with that title. On click it starts SuggestLocationActivity for a result, passing the current location through EXTRA_CURRENT_SELECTED_LOCATION. The picker hands its choice back under the "loc" extra, so onActivityResult stores it in the view model only when the request code matches and the result is RESULT_OK with non-null data. A cancelled pick leaves the old value alone. Like the make, the visible value is refreshed in onResume, which runs after the result arrives. The row's own value-change listener also writes to the view model and updates the button, so clearing the row keeps things in step.

Radius stays hidden. Dealers are matched by place name, not by distance, so a radius has nothing to act on. I'll change that comment to say so. The class comment should now list location among the fields.

The test should fill in the company name, click the location row, and check that the started activity is SuggestLocationActivity. It then feeds back RESULT_OK with "loc" set to "8000 Zürich" and pauses and resumes. Running the search must open DealerResultListActivity with the query "companyname=garage&location=8000 Zürich", and the last-searches tab count should still go up.